In the hymn list, the blank rows at the end of the title array still show and can still be tapped. Tapping one opens the hymn screen with an empty title, which means nothing to the user. Tapping a blank row should do nothing. Every language's hymn list has this padding, and they should all behave the same way.

Right now the click listener reads the tapped string from the adapter and looks it up with indexOf on Arrays.asList(itemTitles2). It then puts the title into a Bundle and starts the next screen. For the empty strings at the end, indexOf lands on the first of them, and its text is "", so the hymn screen is opened with an empty title. The comments even describe this as intended. I could remove the padding from the array or give blank rows a layout that cannot be clicked. But the padding probably exists so the list has some space at the bottom, and disabling rows would mean a custom adapter. The simplest fix is to return early from onItemClick when the tapped string is empty, before the lookup.

The comments that explain why blank rows resolve to the first empty entry need to be rewritten, because that case no longer gets that far. The other language activities have the same listener and need the same guard. A test should check that clicking a blank row starts no activity, and that a titled row still sends its exact title.